The theme receiver tests deliver broadcasts by hand. After each send they look up the matching manifest receivers, create each receiver class by reflection and call its onReceive, then idle the main looper. The test framework probably already routes sent broadcasts to manifest receivers when the main looper runs, so this helper duplicates that work and may deliver some broadcasts twice. That makes the tests harder to trust and to read.

Delivery should work as it does on a device: sent broadcasts reach their receivers when the main looper runs. The system's package-added event should reach the install receiver the way the system hands it over.

Today `deliver()` keeps a `delivered` counter into `shadowOf(app).getBroadcastIntents()`. For each new intent it calls `queryBroadcastReceivers`, instantiates each resolved `activityInfo.name` through `Class.forName(...).newInstance()`, calls `onReceive(app, intent)`, and then idles the main looper. This reimplements dispatch that the framework's own sendBroadcast probably performs for manifest-registered receivers once the looper idles. If that is so, each receiver may run twice per broadcast, which would hide ordering or idempotence problems. The reflective path also forces `throws Exception` and extra imports.

I plan to reduce `deliver()` to idling the main looper and to drop the counter field. The unused imports go too: `BroadcastReceiver`, `ResolveInfo` and `List`. Callers keep calling `deliver()` after they send, so the test bodies barely change. I am not tracking which intents were already handled, because with framework dispatch there is nothing left to track.

The package-added test is the exception. `ACTION_PACKAGE_ADDED` is something the system sends, not the app, and I would rather not depend on whether app-sent copies of it get routed to the receiver. The test will therefore construct `ThemeInstallReciever` and call `onReceive` directly, with the same `package:` URI and `EXTRA_REPLACING` set to false. After that it keeps idling for two seconds and reads the next started activity, which should carry `packName` equal to `PKG`. A short comment will explain that this call stands for the system's broadcast. The receiver class name is spelled that way in the codebase, and I keep the spelling as it is.

What the tests need to pin down: every broadcast that the code under test sends itself still reaches its manifest receiver through the looper. Every assertion that follows `deliver()` must still hold once the manual dispatch is gone. I still need to check whether the receivers these tests rely on are declared so the framework resolves them, and whether any test expected the double delivery. Those tests should be re-run after the change to confirm they pass with framework dispatch alone.